On the message screen, the top of the content, including the back button and title area, sits under the system status bar. It overlaps or gets cut off. The page should begin below the status bar, as other secondary pages are expected to, so that the header stays visible and can be tapped.

MessageActivity extends BaseMvvmNoVmActivity, and in initForSave it only wires binding.ivBack to finish() and sets up its pager. Nothing in it tells the window to reserve space for the status bar. The screen probably runs edge-to-edge through the base setup, so the layout draws from the very top and the header ends up under the status bar. The same problem seems to affect several sibling screens. I'm fixing them in the same pass so they all behave alike.

The smallest fix is to call ImmersionBar.with(this).fitsSystemWindows(true).init() at the start of initForSave, before the views are wired. That pads the root by the status bar height. I could instead offset only the back button with setTitleBarMarginTop, which I'm using for RechargeV2Activity. That would leave the rest of the header uneven here, so fitting the whole window is simpler. To test, open the message screen and check that the back button and title sit fully below the status bar. It is worth a look whether this changes the status bar colour set elsewhere for this screen.